Several helper methods on the screen activities have parameter, field and method names that tell a reader nothing or actively mislead. Examples are paramCharSequence and paramEditText, paramDate1 and paramDate2, a seconds value called timeInMillis, a button variable called btnNo that is looked up by R.id.btnYes, and string helpers named trackFlightDetails and flightData that really do case-insensitive prefix and suffix checks. The day-length divisor is also written out as a bare multiplication. Please rename these so each name says what it holds or does, and spell the day length clearly. Behaviour must not change.

In this airport detail activity, formatDot takes paramCharSequence and paramEditText. getTimeDistance takes paramDate1 and paramDate2, although the doc comment and the body treat the first as the start and the second as the end. The method fills c1 from the first date and c2 from the second, then computes milisecend minus milisecbegin. So I am renaming the date parameters to startDate and endDate, and the formatDot parameters to charSequence and editText. Each of these is used only inside its own method body, so the rename stays local to that method.

The divisor (1000 * 60 * 60 * 24) has a comment next to it explaining that it fits in an int. I am replacing it with DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils in this file. The flight dataview activity does the same thing and adds that import. DAY_IN_MILLIS is a long, so the subtraction result is divided as a long and then cast to int. That gives the same quotient as before, because the int product was promoted to long anyway. The note about the int range no longer applies, so I am cutting the comment down to the part about truncation: 1 day 23 h still counts as 1. The two c2.add adjustments and the DAY_OF_MONTH comparison stay as they are.

I am not touching the formatDot logic. The index + 3 cut, the "." to "0." rewrite, and the leading-zero rule with its substring(1, 2) bounds argument all stay, along with their comments. Only the names change.

A few other places need the same treatment. The FlightDataview activity has identical copies of these two methods. returnTime takes seconds but its parameter is called timeInMillis, so it becomes unixSeconds. A local called btnNo holds R.id.btnYes and becomes btnYes. The string helpers become startsWithIgnoreCase and endsWithIgnoreCase, and any callers of the old names probably need updating, which I still need to check. Other smaller renames are TvRegNo, aBoolean in onPostExecute, and lastUpdatedTime, which actually holds the formatted sunset. Tests should confirm the behaviour is unchanged. getTimeDistance should return 1 for Mon 22:00 to Tue 10:00 and truncate 1 day 23 h to 1. formatDot should turn "12.345" into "12.34", "." into "0." and "0123" into "0".